The collector's bill submit screen misbehaves in several ways. On a phone set to Bengali, this month's accepted deposit total always shows 0. Right after the screen opens, the deposit list and total can ignore the spinner selection, because the spinners may react before the history has loaded. Typing a very long amount crashes the app. Tapping submit twice can send the same deposit twice. If the server's reply cannot be read, the spinner keeps turning and the button never returns. Collectors need correct totals and a submit form that cannot crash or double-submit.

ViewAdapter binds the deposit list, works out the current month's collection and deposit totals, and wires the submit button. It builds the current month as "yyyy-MM" with a SimpleDateFormat that has no locale. It matches that one string as a substring against both the report's dates and each FEEDER_DEPOSIT entry's depositedAt. The report's dates are written in the phone's language, so the default-locale string suits them. The server's depositedAt, though, is always in ASCII digits. On a Bengali-locale phone the formatted month comes out in Bengali digits, never matches, and totalDeposit stays 0. I keep yearMonth as it is for the report side and add a separate depositMonth formatted with Locale.US for the depositedAt check. Forcing Locale.US on the shared string would instead break the report-side total.

onCreate queues the history request and then calls setSpinner. The spinners' first selection events can fire before the response arrives, so filterDeposit runs on an empty list and shows 0. ViewAdapter runs again after every reload and replaces the adapter with the full list, which also throws away whatever the spinners chose. Calling filterDeposit at the end of ViewAdapter makes the bound list always reflect the current spinner selection once data exists. I could instead delay setSpinner until the response, but filtering again at the end of ViewAdapter is simpler. It also covers reloads, not just the first load. The comments in onCreate and on ViewAdapter need updating to match.

The submit listener parses the amount with Integer.parseInt. A long string of digits overflows int and throws NumberFormatException, which crashes the app. I read the amount as a long instead. Every 18-digit number fits in a long, so any input longer than 18 characters can be treated as Long.MAX_VALUE without parsing. Such an amount is more than any balance, so it falls through to the "above balance" error rather than crashing. The existing check order stays: empty, below 500, above balance, then submit. I'm assuming the field only takes digits, probably through its input type; that still needs a look.

Nothing stops a second tap while BillDepositPay is in flight, so the same deposit can go out twice. I hide btnSubmit just before calling BillDepositPay, the same way the deposit fragment already handles its button. On success the form is hidden anyway. The false-status branch already clears the progress view and shows the button again.

The catch for JSONException in the response handler only prints the stack trace. That leaves the progress animation running and, now that the button is hidden before sending, the button gone for good. I make it show a "Something wrong!" toast, hide and stop progress_view, and show btnSubmit again, matching the false-status path. The error listener's handling also deserves a check, so that a network failure likewise brings the button back. The deposit fragment, the collection report and the deactivate screen get the matching Locale.US and error-path fixes alongside this.

Tests should pin down several things. With the default locale set to Bengali, an ACCEPTED deposit whose depositedAt is in the current month counts toward totalDeposit. With a spinner selection made before the history arrives, the list shown after loading is the filtered one. A 25-digit amount produces the balance error rather than an exception. Tapping submit hides the button until a reply arrives. A malformed JSON reply restores the button and stops the progress view.